The USIM country code getter in the gamebase system info class reads the telephony service directly instead of going through the project's shared telephony helper. It should use that common path so that SIM country lookup behaves the same everywhere in the codebase. Callers must still get an upper-case code, "" when there is no SIM, and null before initialize.

Right now `countryCodeOfUSIM` casts `context?.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` with a safe cast, reads `simCountryIso`, and upper-cases it with `Locale.ROOT`. The result is null when `context` is null, and probably also when the service is unavailable. The project already has a `TelephonyInfo` helper in its telephony package with `getSimCountryIso(Context)`. I want this getter to delegate to it so the lookup lives in one place and this class no longer touches `TelephonyManager`.

The new getter is `context?.let { TelephonyInfo.getSimCountryIso(it) }`, followed by the same ROOT upper-casing. I keep the ROOT locale so the result does not change on locales like Turkish. I still need to check what `getSimCountryIso` returns when there is no SIM or the service is missing. The documented contract is "" without a SIM and null before initialize, and that should still hold. Tests should cover three cases: a null context gives null, a lower-case ISO comes back upper-cased, and an empty ISO stays "".